The order list code is hard to read because of vague names. The order model is called just `Item`. Some files import it under an alias, and others use it bare. In the view holder, `binding1` and a shadowed `item` stand for two unrelated layouts and data types depending on the variant. The observer jobs expose a `invokeSuspend` method, which looks like compiler plumbing, and one job is named after a generic "count" even though it tracks the KT balance. I want these renamed so each name says what it is. Behaviour must stay exactly as it is.

Right now `OrderViewHolder` handles two variants. Its `init` block and `bind` both cast `binding` to either `StatsBinding` or `NameAmountBaseBinding` and store the result in a local called `binding1`. In `bind`, each branch also declares a new `item` that shadows the parameter, once as the order model `Item` and once as `InventoryEntry`. So the same two names mean different things a few lines apart. That is the whole problem: the code works, but a reader has to track the casts to know what `item.products` or `binding1.root` refers to.

I plan to give each cast its own descriptive local. It becomes `orderBinding`/`order` in the stats branch and `entryBinding`/`entry` in the inventory branch. This also removes the shadowing. The model class `Item` becomes `OrderItem`. A few files already import it as `app.orders.Item as OrderItem`, so that is the name people already use. Making it the real name lets those aliases become plain imports, and it avoids clashing with other "item" types. I could keep `Item` and alias it everywhere instead, but that leaves the mismatch in place.

The rename touches several other places. These are the generic parameter of `OrderListAdapter` and its callbacks, `OrderActionListener`, the overrides in `PlaceDetailDialogFragment`, and `OrderListSink`'s `FlowCollector<List<OrderItem>>`. They also include the aliased imports in `PlantListView` and `OrdersViewModel`. While I'm in those files, I'll rename the observer jobs' `invokeSuspend` to `run`, rename `CountObserverJob` to `KtObserverJob`, and rename the view model's `stockCount`/`additionalCount` to `ktBalance`/`additionalKt` to match `updateAdditionalKt`. In `PlantListView`, `items2` becomes `baseItems` and the lambda parameters `d`/`i` become `entry`. Every call site of the renamed members has to be updated. I'll search the project for remaining references, including any other launcher of the observer jobs.

No logic changes. The string building with its trailing newline, the `formatGrams` total label, the Glide asset URI, the click listeners and their indices, and the diff callbacks comparing `products` and `orderId` all stay as they are. The tests should pin that down. Binding an `OrderItem` should still produce the same first, third and fourth label text, including an empty product list giving empty text. Binding an `InventoryEntry` should still set amount and name. The adapter's same-item and same-content checks should behave the same under the new type. A compile across the project will catch any reference I miss.